In the home timeline list, the like count and like icon on a post are fetched over the network each time a row is bound. When the user scrolls quickly, a slow reply can land after its row has been recycled for a different post. That post then shows the wrong like count or icon. The list can also crash while binding a post that has no user attached. Like counts should only ever show on the post they belong to, and posts without a user should still render with a fallback nickname instead of crashing.

Right now the adapter's bind path calls `getSupportNumber(helper, item)` for every non-null timeline item. That call starts an async request and captures the holder's `tv_item_unsupport_number` TextView and `iv_item_unsupport` ImageView. `onResponse` writes to those views whenever the status is a success, and it never checks whether the holder still shows the same `TimeLine`. With RecyclerView recycling, a late reply overwrites whatever item the holder is now bound to. The existing comment even admits this. Separately, the avatar block and the nickname text call `item.getUser().getProfile()` and `user.getProfile()` without checking for a null user, so a timeline entry with no user throws.

For the stale reply, I want the least invasive guard. I'll tag the count TextView with the current item during bind, using the view id as the tag key. In the callback I'll apply the result only if the tag is still that same item, compared by reference. The tag is overwritten on each bind, so a recycled holder no longer matches and its old reply is dropped. I'd rather not cancel in-flight calls on rebind. That would mean keeping Call references per holder, which is a bigger change, and the tag check is enough to stop the wrong data showing up. Caching counts per item would also reduce the repeated requests, but that is a separate change.

While in `getSupportNumber` I noticed the service is created whenever `mUpToDateInHomeFragV2 != null`. That condition looks unrelated and probably either rebuilds the service on every bind or leaves it null. I'll change it to lazy creation when `mPublicTimeLineService == null`. For the user checks, I'll add `item.getUser() != null` to the avatar condition and `user != null` to the nickname ternary, so "无法显示" still shows as the fallback.

Edge cases: the success branch still leaves visibility alone when the count is zero, so a recycled view may keep stale visibility. I'm not changing that here. A test should bind holder A to item 1, rebind it to item 2, then deliver item 1's response and check the count text doesn't change. It should also check that a matching response still updates the views, and that binding an item with a null user shows the fallback nickname without throwing.